The "link a device" prompt in the Android account shell is just a bare line of text inside a bordered card. It doesn't look like the rest of the account UI, and it doesn't tell people what linking gets them. It should be a proper tappable row: a profile icon, a bold title, a short line saying linking lets them use their iPhone's transfer allowance here, and a trailing chevron. Long text should wrap neatly. The shell should also keep working when no reward ad is available, and its allowance and reward launchers should be usable from elsewhere in the Android module.

Today the link-prompt slot of AndroidAccountShellContent wraps a single Text(S.linkDevice) in a clickable Surface. The Surface has a rounded shape, a 1.dp outline border and the AccountColors surface colour. The prompt shows only while the account is not both linkVerified and on a DevicePanel.Linked panel, and tapping it opens the Account page. The behaviour is fine. The content is the problem: one label gives no hint of why someone would link, and it doesn't match the icon-and-text rows used elsewhere in the account UI.

I'll keep the Surface, its click handler, shape and border, and change only what sits inside it. The new content is a Row with 12.dp padding and 12.dp spacing, vertically centred. It holds the account profile icon at a fixed 38.dp, then a Column with 3.dp spacing and weight(1f), then a "›" in AccountColors.primary at 21.sp. The column has a SemiBold title and a bodySmall description in onSurfaceVariant. The fixed icon size stops the icon from shrinking when the text wraps. The weight gives the column all the leftover width, so long copy wraps there and the chevron stays at the end of the row. Without the weight, a long description would push the chevron off the row or squeeze it. The copy is written inline and no longer comes from S.linkDevice. I need to check whether that string still has other users, and whether these lines should go through the same string table later.

Page navigation currently goes through androidAccountShellLambda1 and androidAccountShellLambda2. It's unclear why those helpers exist; all they do is read the MutableState or write a page into it. I'll assign state.value directly in each remembered click lambda and read state.value for the overlay page. Each lambda stays inside remember(state), so it keeps the same identity across recompositions as before. The close callback passed to AccountPlanPage sets the state to null, and the overlay shows only while the state holds a page. I'll update the comment to say that plainly.

The ad parameter becomes TransferRewardAd?, because there isn't always a reward ad to offer. AndroidAccountSettings and AccountPlanPage both receive it, so their signatures probably need to accept null as well. I still need to look at how each one behaves without an ad, for example hiding the watch-reward entry.

A few declarations also change scope. The private darkColorScheme() AccountColors leaves this file. The prompt still reads AccountColors, so a shared definition has to exist elsewhere in the package, and I need to confirm whether it is still dark. Because of that, the comment now just says "fixed AccountColors". launchRefreshAllowance and launchWatchReward become internal and call refreshAndroidAccountShellAllowance and watchAndroidAccountShellReward instead of refreshAllowance and watchReward. Those functions must exist with matching signatures, and any other callers of the old names need checking. The new layout needs imports for Row, Column, Arrangement, Alignment, padding, size, MaterialTheme, FontWeight and sp.

A Compose UI test should pin down four things. First, the prompt appears when linkVerified is false or the panel is not Linked, and disappears when both conditions hold. Second, tapping it sets the state to AccountPage.Account and shows the plan page. Third, the close callback returns the state to null and removes the overlay. Fourth, a long description wraps while the chevron stays visible and the icon keeps its size on a narrow width. Running the shell with ad set to null should compose without crashing.